The game screen leans on a separate hand-kept resource holder (with nested Id, StringRes, MenuRes and CardDrawable classes) and on support-library calls with unclear one-letter names for action-bar and up navigation. That makes it hard to read, out of step with how the other screens are moving, and fragile whenever resources change. The screen should use the app's standard Android resource references and the named support-library APIs. The visible behaviour must stay the same: the sound toggle and its icon, the home/up button, the menu entries, the help dialogs, and the end-of-round OK button that starts a new game.

Right now GameActivity gets every resource id through nested classes on a separate resource holder. Menu lookups go through Id (toggle_sound, hint, newgame, find_friends, options, helpSuits, helpCombos, helpAbout, btnOK). Labels go through StringRes, the menu layout through MenuRes.gamemenu, and the volume icons through CardDrawable. Two support-library calls have unclear names. In onCreate, h().a(true) runs on the action bar. In onOptionsItemSelected, t.a(this) handles android.R.id.home. From context these mean "show the up arrow" and "navigate up from the same task", but nothing in the names says so.

The holder duplicates what the build already generates as R. Every resource added or renamed has to be mirrored by hand, and any mismatch gives a wrong id with no compile error. The sibling screens OnlineActivity and NetGameActivity are dropping the same holder in favour of com.melvarex.games.minhato.R. Once that holder goes away, this file has to move as well or it will not compile. So I will import R and switch each reference to its R.id, R.string, R.menu or R.drawable form. I will import android.support.v4.app.NavUtils and call navigateUpFromSameTask(this), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the same spelling NetGameActivity uses.

One option is to keep the holder and just alias its fields to R. That still leaves two names for every resource and the same hand-kept layer, so it solves nothing. I would rather reference R directly. Because R.id values are not compile-time constants in every build setup, the if/else-if chain on itemId should stay as it is. Turning it into a switch the way NetGameActivity does is a separate decision, and I won't fold it in here.

There is one change beyond naming. The score dialog's OK handler currently calls gameView.getGame().resetGame() and then gameView.startGame(-1). In the game class this should be refresh(), so I will call that. I still need to check that refresh() does the full reset the comment above it describes, clearing state before startGame(-1) runs. Otherwise a new round could start on stale state.

Some edge cases need a look. NetGameActivity wraps its action-bar call in a null check on getSupportActionBar(). Here the call is unguarded, both now and after my edit, so it is worth checking whether this activity's theme always provides an action bar. updateSoundMenuItem still returns early when menu is null, and that matters because it can run before onCreateOptionsMenu. The findItem result is still null-checked. The toggle branch reads isSoundEnabled() after toggleSound(), so the label names the next action. That order has to stay.

For testing, I want the options menu to inflate from gamemenu. The sound item should start with the right title and icon when no SoundEnabled preference is stored, which defaults to enabled, and it should flip both when tapped. Home/up should return to the parent activity. Each menu id should open the matching screen or dialog, and the help dialogs should carry the suits_label and combos_label titles. Pressing OK on the score dialog should dismiss it and start a fresh game. A build check also matters here, since any id I miss in R would show up as a compile error rather than a wrong id at runtime.